The player's request helpers, feedback submission among them, call the older app's API methods by their old names and argument types, but the current RetrofitClient service no longer matches that contract. Those calls should go to the older API on the same client, headers and host, so these flows keep working.

Today submitFeedback builds an immutable Map<String, String> of content, positive_vote_star and feedback_from. It hands that to RetrofitClient.getService().submitFeedbackNoPhoto. Sibling helpers do the same through getService() or RetrofitClient.service. That service probably no longer declares these methods in the form the older code expects. The older com.fenvozo.networklibrary.api.ApiService does declare them, and it appears to take MutableMap parameters.

Rather than rewrite every call site against the newer interface, I'll add one extension property on RetrofitClient. It builds the older ApiService through getService(class, NetWorkConstant.BASE_URL), so headers and host stay the same. Each helper then calls it and converts its map with toMutableMap(). The same switch has to happen in the helpers for unlock, logging, report, orders, Google Pay, recommendations, section lists, history, recharge and event tracking. A test should check that the feedback request keeps its three fields, string-encoded, and goes to the same base URL.